A generic request whose header carries an explicit JSON null as its target is not rejected cleanly. It should get the same error code 0908 that other unusable targets in this test table receive, so callers get a defined error response instead of undefined behaviour.

The parameterized test in GENERICREQUESTTest maps request JSON to expected return codes. It covers missing params (0905), a bad params combination (0906), an unknown target such as "Nirgendwo" (0907), and a target like "Stammdaten::Daten" that is rejected with 0908. It has no case where "target" is present but null. The lookup probably reads the target as a string and splits it on "::", so a JSON null may fall through as a null reference or the literal text "null". Which one happens still needs a look in the request handler.

I want null handled explicitly and mapped to 0908, the code the table already uses for a target that is not usable, not to 0907 for unknown targets. The handler must check for a null target before it resolves or splits anything. The new test row pins that down. It uses a valid method and empty params so that the null target is the only fault. Its position just before the "Nirgendwo" case groups it with the other target errors.